On the SKU package screen, when a reloaded SKU list has no base-unit entry (qpc type 1), the screen still shows and removes the base unit left over from the previous load. Editing a package ratio in that state either uses that stale base id or crashes when no base unit was ever found. Each load should reflect only its own data, and ratio updates should keep working without a base unit.

Today the list load walks skuList and assigns baseSku only when an entry has qpcType 1. It never clears the field first, so a load with no type 1 entry keeps the previous baseSku. That stale value is then passed to skuList.remove and binding.setItem, so an old base unit shows in the header. updateQpc calls baseSku.getId() without checking for null. If no base unit has ever been found, that throws. If one was found earlier, it sends an outdated id. The fix is to reset baseSku to null at the start of each non-empty load. After that, remove(null) does nothing and the header binding gets null.

For updateQpc I use the same fallback the comment attributes to onAdd: when IsEmpty.object(baseSku) is true, take the id of the launching sku. I probably still need to check that onAdd really does it that way, so the two paths agree. I also need to check that the header layout copes with a null item, since it now receives null in this case. A test should load a list with a type 1 entry, then reload one without it. The header must not show the old base unit. A ratio edit after that must send the launching sku's id, and it must not crash.